Printed order slips are wrong in two ways. On a line whose quantity was raised, the quantity-and-total row shows only the older quantity and its total. Some template rows never print at all. Slips should show the full current quantity with a matching total, and every row.

In the row-printing logic, one nested check has no else branch. A template row that passes the outer condition but fails the inner one never reaches startPrintingRow, so it is dropped silently. Every other path in that block falls back to startPrintingRow(line), so I will give the missing branch the same fallback rather than restructure the conditions. That keeps the special-case handling as it is and makes printing the plain row the default. For odQtyPlusTotal, the value is built from item.getQTY() alone. That is probably the quantity already saved, while getNewQty() holds what was just added. I will show getQTY() + getNewQty() and pass that same sum to calculateRowTotal so the quantity and the total agree.

I still need to check whether getNewQty() is zero for items that have no added quantity, so that ordinary lines keep printing unchanged. I also need to confirm that no caller already folds the new quantity into QTY, because that would count it twice. A test should print a line with both an existing and an added quantity and check the summed quantity and its total. It should also check that a row taking the formerly missing branch now appears on the slip.